The related-verses (cross-reference) screen fragment is hard to maintain. Its lifecycle overrides, activity and lifecycle-owner lookups, view-model access and null checks go through short names whose meaning is unclear. Some overrides set an internal flag instead of calling the parent implementation, and the view binding's fields need casts at every use. I want this fragment, and its parallel-passage sibling, to read as ordinary AndroidX Fragment code with typed view binding. The screen should behave exactly as before: same titles, same loading indicator, same verse list.

Right now the fragment overrides methods called C(), I() and M(). It finds its host through i(), gets the view lifecycle owner through p(), and keeps its view model in a j0_2 built by a1.b_2.r that is read through a(). From the bodies I can tell what each one is. C() resets the search and drops the binding, so it is the view-destroyed callback. I() updates the drawer, so it is resume. M() receives the view and builds the title, the list and the loading coroutine, so it is view-created. Both C() and I() assign I = true directly where a super call belongs. The binding exposes recyclerView and progressBar loosely typed, so every use is cast to RecyclerView or ProgressBar.

I'll rename the overrides to onDestroyView, onResume and onViewCreated(View, Bundle) and call super in onDestroyView and onResume. That keeps the parent's bookkeeping intact instead of relying on a field write. getActivity() and getViewLifecycleOwner() replace i() and p(). I'll hold the view model in a Lazy<MainViewModel> from FragmentViewModelLazyKt.createViewModelLazy. It still uses the same store, factory and default-factory producers, so the view model stays shared with the activity. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. With a binding class whose fields are typed, and whose inflate takes an explicit attachToParent of false, all the casts go away and the root comes from getRoot(). The c.a call that appended "..." becomes plain string concatenation. The loading coroutine is launched with BuildersKt.launch on the view lifecycle owner's lifecycleScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. I'm writing each step with its real name rather than keeping the unclear helpers, because the helpers tell a reader nothing.

A few details need care. The coroutine stays scoped to the view lifecycle, which is the only guard against it finishing into a destroyed view after binding is nulled. mainActivity may still be null and is passed through unchanged. The layout manager used to be built as new LinearLayoutManager(1) after a bare i() call. It now takes the activity as context, which the constructor probably expects, so the default orientation should still be vertical. CrossRefAdapter now receives getSettings().fontSize where it previously got settings.preferences. I still need to check the adapter's constructor to confirm that this is the argument it expects. The language id is now read through BibleApp.Companion.getCurrentBook(). I should confirm that accessor returns the language id the old static field held, since the adapter and the English reference depend on it.

Other code has to move at the same time. RelatedContentInitCoroutine must take (fragment, activity) without the trailing null and expose invoke(continuation). MainViewModel needs getSettings() and getVerseStubs(). BibleApp.Companion needs app(), and the app needs getBookInfo(). HighlightSpan gets a proper package. ParallelContentFragment uses the same binding and gets the same treatment, along with its navArgs lazy and its adapter. The handlers that launched coroutines through the old helpers, such as CountCrossRefsHandler and ParallelContentPageHandler, need to become real Kotlin function types that launch the same way.

The menu provider is registered with addMenuProvider against the view lifecycle owner, so it is removed when the view goes away, just as before. setLoading keeps the same visibility values, 0 to show and 8 to hide, and the same enabling of progressMenuItem.

A test should check several things. The title is the cr_title string, then " — ", then the Geez reference with "..." appended only when there is more than one stub. The subtitle carries the English reference in parentheses. The progress bar shows and the menu item is disabled while loading, and both flip once showRelatedVerses sets the adapter. Destroying the view before loading completes must not crash. Resuming the fragment should call setDrawerState(false, false) on the activity.